The constructor of AsS0S0312000_7 fails to compile. Java requires the superclass constructor call to be the first statement, but here super(2) runs only after all the captured fields are assigned. The lambda should compile and keep its arity of 2 unchanged.

Right now the constructor first assigns $switchingField, $context, $pushItem, $immersiveMode, $changed and $default from its parameters. Only after that does it call super(2) on Lambda. Java rejects any explicit super call that is not the first statement in a constructor, so the class cannot build at all. It does not matter that the assignments before it only read parameters and write fields. Every field assignment is an ordinary statement that must come after the super call.

The fix is to call super(2) first and then assign the captured values, keeping each assignment the same. The Lambda constructor probably only records the arity, so it does not seem to read these fields, and running it earlier changes nothing at runtime. Nothing else needs to change. A test should build the object and check that its arity is 2, and that invoke passes the captured context, item and flags through unchanged.